The network-check and country-list code in the phone verification screen uses names that don't match what the values are. The object returned by VERIFYAVAILABLENETWORK() is called something like an "exit dialog", but it is really a no-network retry popup. The country list response is named as if it were a login response. Country names are collected into a list called "continent" something, and the selected country is called a movement id. This misleads anyone reading or changing the code. The names should describe what each value actually holds, consistently across the signup/login screens. Behaviour should stay exactly the same.

In getCountryListAPICall, soSignup1APICall and sologinAPICall, the code starts by calling VERIFYAVAILABLENETWORK() and storing the result in mExitDialog. If statusOfNetWork is false, it wires the popup's button to dismiss the alertDialog and call the same method again, then shows the dialog. Otherwise it shows the loader and makes the Retrofit call. The name mExitDialog suggests a dialog for leaving the app, but it is really a popup that lets the user retry the request after a network failure. The "m" prefix also makes it look like a member field, though it is a local val.

Inside the country list success callback, the lambda parameter is called loginResponseResponse and its body is called loginResponse. The data is a GetCountryListResponse, so both names are leftovers that say the wrong thing. The loop fills an ArrayList<String> named continentList with country_name values. In onItemSelected, the chosen element of countryArrayList is called movement_id, and only its country_code is used to set txtCountryCode. None of these names describe the data, which is the whole complaint.

I'll rename these locals to say what they hold. The network popup becomes returnPopUp in all three methods, so the pattern reads the same everywhere. The callback parameter becomes response, the body becomes countryListResponse, the list becomes countryNames, and the selected item becomes country. The sosignup2APICall method in the OTP screen uses the same network-check block, so it gets the same returnPopUp name. That keeps the two activities consistent. Every local in the other API methods of this file deserves a look, but I'll keep this to the names that are actually misleading.

I don't want to pull the repeated network-check block into a shared helper in BaseActivity. That would change structure and control flow, including the early return in the OTP screen versus the if/else here. It would mean checking that the retry recursion still behaves the same. The stated need is readability without behaviour change, so a pure rename is the lower-risk step. Fields like countryArrayList, disposableLogin and txtCountryCode stay as they are. disposableLogin is arguably misnamed for the country call too, but it is probably shared with the login calls. Renaming it needs a look at its other uses first.

The edge cases are the ones a rename can break. The retry lambda captures the local by name, so each lambda must refer to its own method's returnPopUp, which it does, since each is declared in its own function. The Status == 1 check, the loop bound over countryArrayList.size, and the indexing into countryListResponse.data[i] must keep their exact form. The two ArrayAdapter constructions must both take countryNames. Otherwise the spinner would show nothing or fail to compile. The "+ " prefix on the country code and dismissLoader staying outside the status check remain as they are.

There is no logic to test newly, but a check should confirm behaviour is the same. A test should pin down that with no network, the popup shows and tapping its button retries the same call. With a successful country response, the spinner should list the country names in order, and selecting an entry should put "+ " plus that country's code into txtCountryCode. With a non-1 status, the spinner is left untouched and the loader is still dismissed. Making sure it compiles covers the rest.